The game has no in-game menu. While playing, there is no way to look at the character's state, switch or recast weapons, use items such as potions, scrolls and gems, browse the collection and enchantment catalogues, or reach saving and the shop shortcuts, without leaving play.

Add a tabbed menu with six pages: state, weapons, goods, collection, enchantments and system. It opens from play with the left soft key, and from the pause menu. Left and right change pages, up and down select, and the right soft key returns to the game.

New weapons should also start with sensible skill and magic levels. Enchantments should unlock from the player's counters whenever the menu opens.

Today updatePause cycles a seven-item selection with up and down, and the play handler only opens pause (setState(7, 2)) or reacts to 53 near a prop. State 11 has no case in either the update dispatch or the draw dispatch. The canvas already has drawMenuState, drawMenuWeapon, drawMenuGoods, drawMenuCollect, drawMenuEnhance and drawMenuSystem, so the drawing side appears to exist. What is missing is the logic that drives them. I will add case 11 to both switches, with updateTabMenu and drawTabMenu.

Opening goes through one routine, openTabMenu, which both entry points call: -6 in play and 48 in pause. It runs checkEnhance first, then builds weaponOrder from the weapons whose weaponData[i][0] is 1. It resets menuLevel and the buttonState triples for all six tabs. It also fills weaponEff: the activation bonus when activationEnhanceType is 1, plus the magic and near-death percentages taken from the equipped weapon's enchant slots with ids 5 to 14. Finally it sets gamePause and goes to state (4, 11).

Inside the menu, left and right wrap menuTable modulo 6, and the right soft key on level 0 unpauses and returns to (7, 0). I need a shared list mover. It keeps bs[0] as the cursor, bs[2] as the scroll top and bs[1] as the row within the page. The weapon page uses one row and goods, collection and enchantment use three. On the weapon page, selecting sets menuType to 1 if the weapon is already equipped, 2 if it is a cursed weapon (weaponRecastFlag 0), and otherwise 0, which equips it straight away. In the cursed case, -6 on level 3 pays weaponRecastSpend only if money covers it, then flags and equips the weapon.

Goods use a confirm level, then a result level. useGoodsMenu returns 0 when an item is used, 1 when it cannot be used, and 2 when it is blocked by a challenge or by the current weapon. The return scroll is refused in sceneId 2 or outside the full version. The gems 24 to 26 rewrite weaponQuality for the current weapon type. Items 27, 28 and 29 raise skill, magic and quality up to caps of 5, 5 and 9. Anything else falls back to useGoods. The system tab is closed (isClosed) until goodsCounter[3] is nonzero and is refused during a challenge. Keys 48, 49 and 50 lead to save (7, 25), buy(5) and the note shop (4, 41).

The initial weaponData also needs fixing. Skill level and magic level currently start at 0 and -1 regardless of the weapon. I will add a weaponSkillId table so that weapons without a skill store -1 in w[9] and w[10]. Magic level w[12] should be -1 when weaponQuality is -1, and 1 otherwise. Slot 3 becomes -1 as well. checkEnhance builds a 40-entry boolean table from attack, kill counters, mission and activation counts, level, hours, money and record times, and marks weaponEnhanceData[i][0]. Unlocks are only ever set, never cleared.

The test host's newGame has to leave state 4 (other than menu states 1 and 3) through toTitle, because a test may end inside the menu. Tests should pin down several things. Tabs wrap and the menu returns to play. Equipping raises getWeaponAttack. menuType reads 1 for an already-equipped weapon and 2 for a cursed one, and a recast deducts the spend. A potion restores HP and is used up, while a potion at full HP is refused with menuType 1. A MagicKillEnemyNum of 250 unlocks enhancement 6 but not 7. The system tab stays closed until the shop is owned, then opens save state (7, 25).